The push receiver reaches the application context through a class with an unclear, meaningless name, CNKMelodramatisePosologyPrincesse. Readers cannot tell what it is. The holder of the app-wide context should have a plain name that says what it holds, and this receiver should use that name. Behaviour must not change.

When a push notification is clicked, this receiver resets MainActivity.changNum to 0. It then starts MainActivity from the static applicationContext field on CNKMelodramatisePosologyPrincesse in com.tm.youji.common, adding FLAG_ACTIVITY_NEW_TASK because the launch is not from an Activity, and returns false. The class name says nothing about its job, so anyone tracing where the context comes from has to open the class to find out. I am renaming the holder to AppContext in the same package. The field stays applicationContext, so callers only swap the class name. Here that means the import and the two references in the startActivity call. The flag, the changNum reset and the return value stay exactly as they are.

Other code, such as the new ImageDownloadTask, already reads AppContext.applicationContext. Every other reference to the old name probably needs the same swap, and I still need to check that none are left, including any manifest entry if the class is the Application subclass. No new test is really needed. The check that matters is that the project compiles, and a manual test that clicking a notification still opens MainActivity from the background without crashing.